Some callback parameters in the limited-time temperature preview fragment have meaningless names such as arg0, arg1 and button13, which makes the code harder to read. Rename them to descriptive names so readers can tell what each parameter is. Behavior must stay exactly the same.

In the fragment, the spinner's touch listener declares its parameters as arg0 and arg1. The cancel-dialog click lambda names its button parameter button13. Neither parameter is used in its body. The touch handler only calls showExitPreviewPageDialog, and the lambda only dismisses the dialog. The names give no hint of what the values are, and button13 looks like a leftover counter. Renaming them to v, event and button matches the usual Android naming and reads clearly. The same cleanup is going on elsewhere, for example have1 becomes hasFineLocation in the permission settings activity.

This is a rename only, so I keep the signatures, types and bodies as they are. The one thing to check is that the new names do not shadow anything. In the lambda, dialog is already used as a parameter name. button might clash with an enclosing local or field, so I probably need to look at the surrounding scope before compiling. No test is needed beyond a build and a quick check that the spinner touch and the dialog close still work.